The dialog binding names its confirm and dismiss views firstText and secondText. These names say nothing about what the views do. The delete popup binding has the same problem with secondText. The fields should carry names that match their roles, so dialog code and tests read clearly.

Right now DialogJianceBinding stores a LinearLayout root, a PickerView and two TextViews called firstText and secondText. Its own doc comment has to explain that the first is the confirm action and the second is the dismiss action. CheckDurationDialog attaches the confirm logic to firstText and calls dismiss() from secondText, so a reader must cross-check to know which is which. I am renaming them leftButton and rightButton, which describes their placement in the dialog. A purely semantic name like confirm or cancel would also work. DeletePopBinding's secondText becomes deleteText, because that view is the popup's delete target.

This is a pure rename. The constructor order, the field types and the unchecked storage stay the same, so behaviour does not change. Every reference has to move together: CheckDurationDialog, DeletePopupWindow and the click calls in TaiDongJobsTest. I should probably search the rest of the project for other uses, including any layout-driven inflate or bind code. The existing tests already check that confirming accepts or rejects a duration and dismisses the dialog, so they should pass unchanged once they use the new names.